The group chat screen has no test for what a member sees when the group owner, on their own client, renames the group and then removes that member. We need coverage for both events. While the chat is open, the member should see a notice naming the owner and the new group name, and the locally stored group info should carry the new name. After removal, the member should see a notice saying they were removed, and the group should disappear from their local group list.

The existing GroupChattingActivityTest cases use the WithGroup helpers. They bring the friend online, build a group, log in, open the chat, and then push traffic into it, for example memberSays for a red-packet message. Every one of them starts from a group member sending something. None covers an administrative action taken by the owner from outside my client and then arriving at me as a system message. I want a test where the friend, who is the group owner, drives the real HTTP endpoints through HttpRestHelper. That exercises the server path to the notification instead of a hand-made message.

The test calls submitGroupNameModifiyToServer with "Weekend", gid and the friend's uid and nickname. It waits for one row and checks the text, which is the owner's nickname in quotes followed by the rename phrase. It also checks that getGroupsProvider().getGroupInfoByGid(gid) now reports "Weekend", so the local cache is updated along with the UI. Next comes submitDeleteOrQuitGroupToServer with a rows argument of type ArrayList<ArrayList> holding gid, my uid and my nickname. Its getReturnValue() should be "1". After waiting for a second row, I expect "你已被群主移出本群", and I expect the group lookup to return null.

The order of the two steps matters. Renaming first lets the removal call pass the updated name, and it also keeps the row counts predictable. The nested raw ArrayList is what the helper's signature appears to want, so I build it mutably with new ArrayList<>(List.of(...)) rather than passing an immutable list. I need imports for HttpRestHelper and ArrayList. No production code has to change.